WeChatPayer only accepts a PaymentHost, so a screen that isn't one can't start a WeChat payment. The new screen contracts are all built on PresenterListener. The payer should take any such screen as its host, so that every screen can launch a payment the same way.

Today WeChatPayer holds a PaymentHost. It uses it in the constructor to get a Context for WXAPIFactory.createWXAPI before registering the app. The screen contracts are now being reshaped as interfaces extending PresenterListener, most parameterised with their own presenter or contract type, though CourseManageView takes CommentDetailView and Filter5View takes EmptyView. A payer tied to PaymentHost can't be handed those views directly. I'll change the field and constructor to PresenterListener<?>. The wildcard is needed because the payer never touches the presenter type and must work with views bound to any presenter. A concrete type argument would lock it to one screen. I'm not making the class generic, because only the context is used.

PresenterListener probably exposes getContext(), since the constructor still calls host.getContext(). I need to confirm that, and also check the rest of this class for other PaymentHost-specific calls on host. Every place that builds a WeChatPayer, and any code reading the public host field, needs updating too. A test should check that a PresenterListener-based view can construct a payer and that createWXAPI gets that view's context.